The landing screen's settings loader no longer builds, because it uses the old names for the profile fetch, the logged-in check and the guest-allowed flag. It should again fetch the customer profile when needed and publish the drawer's user state, so the drawer shows correct information.

Right now SettingsLoader checks for an ACCESS_TOKEN in the session prefs with no cached customer. If both hold, it calls profileRepo.getProfileData(). Afterwards it builds the user state from sessionManager.isLoggedIn read as a property, the customer's name, email and phone, and data.general defaulting to false. As far as I can tell, the profile repository now exposes getCustomerProfile(), the session manager exposes isLoggedIn() as a function, and the settings model exposes isGeneral. So these three references no longer resolve. I still need to confirm each of those signatures.

I'll update the call sites to the real member names rather than add old-named shims on those classes. The view model already gives the Kotlin helpers their own names for the repositories, so more aliases would only add another layer. The null-to-false default for guests stays. NearestAddressResolver has the same isLoggedIn fix. A test should check four things: with a token and no customer, the profile is fetched once; a failed fetch still publishes state; a null isGeneral gives isGuestOk false; and logged matches isLoggedIn().